The prize breakdown section and the draw tables under it are typed as lists of `Draw`, although what they show is prize payout rows. The element type should say what the data actually is, so the tables read clearly and the types stay consistent.

Right now `PrizeBreakdownSection` takes `prizePayouts` as a nullable `List<Draw>`. It also takes `promotionalDraws`, `bonusDraws` and `guaranteedDraws` as `List<Draw>`, each defaulting to `emptyList()`, and it passes all of them on to `ResultTable`. These lists carry prize breakdown rows rather than whole draws, so the type name misleads anyone reading the table code. I want to switch the element type to `PrizePayout` from the business package. I also want to keep the parameter names and defaults as they are, so callers of this composable only need to supply the new type.

This can't be done in one file alone. `ResultTable` has the same four parameters and has to change with it. `BonusDrawTable` and `GuaranteedDrawTable` take these lists too, and their calls into `TableContent` use argument names that I'll align as `prizePayouts`, `color` and `matchText`. The mappers that build these lists, and the view-model state that holds them, probably also need a look. A Robolectric test should render the results screen with payout data and check that the breakdown rows show up after the table is expanded.